While the OTP resend countdown runs, the phone OTP verification screen has no view-model state that says whether the "resend code" link should be usable. The link should be disabled during the countdown and enabled once it ends, so users cannot request codes while a timer is still active.

OtpVerificationViewModel exposes timerRunning through getTimerRunning(), along with countdownSeconds, verifying and showCodeInput. Nothing expresses "resend allowed", and that is the flag the resend link's enabled state needs. The phone OTP binding reads viewModel.getEnabled() for that slot, and its click handler calls restartOTPTimer(). I'm repointing those to a resend-specific getter and to onResendCodeClicked(). The click handler still needs a look to confirm that method exists on PhoneOTPVerificationViewModel.

Instead of keeping a second MutableLiveData that could drift from the timer, I derive the flag with timerRunning.map { !it } from androidx.lifecycle. It then has one source of truth and updates whenever the countdown starts or stops. One edge case: if timerRunning has no value yet, map emits nothing, so the link's enabled state stays at whatever the layout defaults to until the first value arrives. A test should check that with an observer attached, setting timerRunning to true yields false and setting it to false yields true.